TID generation fails for dates far enough from the base date, such as 2026-01-01, because the minute count no longer fits the 24-bit field. Converting a 20-digit token can also give fewer than 66 bits. The tests should pin both cases: the TID count wrapping within 24 bits, and a token keeping its leading zero bits.

Right now `TokenFieldsTest` only checks a TID one day after the 1993 base date. `TID.pad` builds the binary string of the minute count and pads it by taking a substring of a 24-zero string. Once the count passes 2^24 - 1 (16777215), the binary string is longer than 24 characters and that substring call gets a start past the end of the string. Reducing the count modulo 2^24 before padding makes the field wrap, as a 24-bit field does. So I'm adding a 2026-01-01 case. Its 17356320 minutes should wrap to 579104, and I pin that as the exact 24-character string.

`BitString.convertTokenToBitString` uses `BigInteger.toString(2)`, which drops leading zeros. A token starting with "0301…" then yields fewer than 66 bits, which breaks the fixed bit positions used later. Its guard condition also needs a look, because it looks inverted. I'll left-pad the binary form to 66. The test should check two things: the length is 66, and the value parses back to the same number. Comparing through `BigInteger` avoids writing out 66 bits by hand.